The data binding implementation for the normal community list item still refers to strings, colors, a layout and view ids by raw integer values such as 2132017248 and 2131099810. These numbers are hard to read. They also break as soon as resource ids are reassigned on a rebuild, which can give wrong text, wrong colors or crashes. Every resource this binding uses should be referenced by its symbolic R name. That way it stays correct when resources change and a reader can see which string or color is meant. The same cleanup is happening across the other binding classes.

ItemCommuNormalBindingImpl hard-codes resource ids in several places. The content click handler passes getString(2132017248) as the content type to eventHolder.onClick. The name text color picks between 2131099810 and 2131099773 depending on is_owner. For a deleted item the user name becomes string 2132017344, and for the owner the name becomes string 2132017343. The static init passes include layout 2131558543 and puts two view ids, 2131362453 and 2131362427, into sViewsWithIds. Literal ids like these only match one build's R table, so any change in resource ordering quietly points them at something else.

The fix is to swap each literal for its R reference, with no change to the flag logic. The names should match the sibling bindings that are being converted alongside this one. ItemCommuNormalMyBindingImpl uses R.string.TYPE_COMMU_REC for the same click type and R.layout.layout_ad_commu_list_googlead for the same include. SheetCommuDetailBindingImpl uses R.string.anonymous_nickname and R.string.owner_label_me for the deleted and owner names. For the colors I'm using R.color.nickname_owner and R.color.nickname_text, mapped in the same owner/non-owner order. The include name string "layout_ad_commu_list_googlead" already tells me which layout the number stood for.

The view ids are the awkward part. They need R.id entries, item_commu_normal_v0295 and item_commu_normal_v027b. Those names are unclear, and I have to confirm that the layout XML really declares them, or the build won't compile. The file has no R import yet, so I'm adding com.welmelix.sul.R.

A test should inflate the item and check three things. A deleted item shows the anonymous nickname. An owner item shows the "me" label in the owner color. A click passes the TYPE_COMMU_REC string. The included ad layout also has to bind at index 14.